The view holders convert dp to pixels through several different `DimensionUtils` objects, each in its own package (`app.dimens`, `dimens`, `units`). These duplicate helpers should go, and every holder should call one shared top-level `dpToPx` helper. The padding and margins on each screen must stay as they are today, so the cleanup is easy to review.

Right now `StaggeredCatergoryViewHolder` imports `app.dimens.DimensionUtils` and calls `DimensionUtils.dpToPx(5)` for the bottom padding of `mainCl`. It does this only when `className` is "GrowthTrackerActivity" or "BabySizeComparisonNew". Sibling holders import a `DimensionUtils` of the same name from other packages, so which one they get depends on the package, not on the name. I'll switch each call site to the top-level `app.comments.dpToPx`, drop the old import, and keep every argument as it is. Other holders change in the same pass. `ProductCardsFilterViewHolder` also replaces `AppUtils.createUnsafeLazy` with `lazy(LazyThreadSafetyMode.NONE)`, which is probably the same thing that helper did.

I would rather point at one shared function than keep an object wrapper alive or bring in yet another alias. The risk is a change in behaviour. If the old helpers rounded or truncated in different ways, moving to one `dpToPx` could shift a padding by a pixel, so I still need to check how the shared function converts. A small test should pin `dpToPx(5)` and `dpToPx(10)` to the same results the old helpers gave at a known density. It should also confirm the red-line screens still get the bottom padding and other screens don't.